The recognizer's coroutine job classes, including the one that forwards raw audio chunks to Dart, are written against types with unclear names: a suspend-block base class, a resume handle, a task scope, a "no result" marker, a channel codec and messenger, and a helper in a Sentry utility package. None of these are the Kotlin coroutine runtime or Flutter's platform-channel API, so the jobs cannot be launched by the plugin's coroutine scope or send on a Flutter channel. The jobs should build and run against the real Kotlin and Flutter APIs, with unchanged behaviour: same channel names, payloads and reply handling.

SendAudioDataJob is a two-argument suspend block. invoke casts its arguments, calls create for a fresh copy and runs invokeSuspend. That method checks the incoming result through io.sentry.util.i_2.F0. It builds the channel name "dev.flutter.pigeon.speech_cognitive.SpeechCognitiveUpdater.audioDataUpdate", adding "." and the updater's suffix when the suffix is not empty. It then opens a message channel on the updater's messenger and shared codec and sends the chunk wrapped by io.sentry.util.i_2.S, with a ReplyCallback for the afterAudioData action. It returns core.NoResult.INSTANCE.

The problem is that none of these types is the one the runtime expects. A coroutine launcher needs a SuspendLambda that implements Function2 and takes a kotlin.coroutines.Continuation. The scope has to be a CoroutineScope, and the block must return kotlin.Unit. Flutter needs a BasicMessageChannel built from a BinaryMessenger and a MessageCodec. Relying on a Sentry utility class for result checking and list building is also unclear and fragile.

I will keep the hand-written SuspendLambda shape rather than rewrite the jobs another way, so control flow and behaviour stay exactly as they are. I will spell out the real types in full: kotlin.ResultKt.throwOnFailure for the result check, CollectionsKt.listOf for the payload, and kotlin.Unit for the return value. This is a type swap, not a redesign.

The payload is a single-element list that holds the byte array, not one spread into elements. The array is shared with create's copy and never cloned, and I leave that as it is. The suffix condition is length() > 0, which I do not touch. callbacks.ReplyActions and ReplyCallback stay as they are here, and they probably need their own look.

The same swap applies to OnRecognizingEvent, OnRecognizedEvent, StopRecognitionJob and StartRecognitionJob. StartRecognitionJob's stored scope field becomes a CoroutineScope too. Callers that launch these jobs, and SpeechCognitiveUpdater's codec and messenger fields, should be checked so they have matching types.

A test should pin down four things. First, a send goes to the exact channel name, both with and without a suffix. Second, the message is a one-element list holding the same byte array. Third, invoke returns Unit. Fourth, a failed result passed to invokeSuspend is rethrown.